The loading, content, retry, network-error and empty states are implemented twice, once in the activity base class and once in the fragment base class. Each keeps its own copy of the target lookup and its caching, the current state view and the message choice. The fragment even reaches into the activity for the static helper that builds the views. Any fix to how states look or behave has to be made in two places, and the two copies can drift apart. I want one shared place for this behaviour, with identical states on screens and fragments. Retry should still reload the activity or re-run the fragment's retry.

Today both base classes have a private setState(loading, message, retry). It resolves the target once, guarded by a targetResolved flag, and remembers the last state view. It then calls BaseActivity.showState, which hides the target and inserts a progress frame or an inflated base_empty layout beside it in the parent. The fragment's copy also returns early while rootView is null, and looks the target up by the id from injectTarget(), with 0 meaning none. The activity gets a View straight from injectTarget(). The message strings come from getString on the activity or fragment.

I'm moving all of this into a package-private abstract StateViews class in the base package. It owns the target cache, the current state view and the static showState. It exposes loading, content, retryView, netError, empty(message) and reset. Each host supplies only two things as an anonymous subclass: findTarget() and retry(). Retry maps to reloadActivity() for the activity and doRetry() for the fragment. I prefer this to keeping showState as a shared static on BaseActivity. That option would still leave the flag and state bookkeeping duplicated, and the fragment would stay coupled to the activity class. Composition also avoids a common superclass, which Activity and Fragment can't share anyway.

Edge cases. The fragment's null-rootView guard becomes findTarget returning null. That caches null until reset(), which onCreateView already calls where it used to clear the flag and the state view, so a recreated view is looked up again. The strings now come from the target's context and fall back to null when there is no target. That avoids calling getString on a fragment with no target, and showState returns null for a null target anyway. The parent that only takes one child, such as a ScrollView, is still caught and leaves the content alone. The now-unused imports go from both base classes. Subclasses that override injectTarget, including exam screens that return null, probably need no change, but they still need a look.

A test should pin down the following. Loading, empty (with both a null and a custom message) and content each swap the target and a single state view in place. Clicking retry calls the right host hook. A fragment with injectTarget 0 is a no-op. After onCreateView runs again, the target is looked up afresh.